The shared game entry point in com.mivinia.common is going to be called MainGame rather than MarbleGame, since it serves more than one title. The level persistence code still refers to the old class name, so it will not build against the renamed common module. It needs to follow the rename.

LevelManager.load() and LevelManager.save() both reach the preferences store through MarbleGame.instance.getPreferences(), and the file imports com.mivinia.common.MarbleGame. They read and write star_N and related keys for all 72 levels. Once the common class is known only as MainGame, these references no longer resolve. The fix here is a straight rename of the import and of both call sites. The preference keys and the loop bounds stay exactly as they are, so saved progress keeps loading.

The screens also switch to MainGame, in the same mechanical way. The game and menu screens change more than the name, though. The game screen now calls logEvent instead of playEffect. They also rely on isBuyer where they used isAdHidden and isAdRemoved. This file only touches getPreferences, so it needs nothing beyond the name change. A test should save some stars and lock flags through save(), reload them with load(), and check that they round-trip through MainGame's preferences.